The nano descriptor messages, including the generated-code-info message, call the coded input, coded output and wire-format helpers through one-letter method names such as a, c and f. This makes the parsing and writing code hard to read and check. The helpers should be called by names that say what they do: read a tag, read a message, write a message, compute a message size, get a repeated-field length. The mergeFrom and writeTo signatures should also declare the I/O failures those helpers report. Parsing and serialization results must not change.

Today mergeFrom loops on input.a() to get each tag. It returns on tag 0. For tag 10 it asks WireFormatNano.a(input, tag) how many consecutive annotations follow. It grows this.a to hold the existing entries plus the new ones, then fills the new slots: every element except the last is followed by a further input.a() to consume the next tag. writeTo and computeSerializedSize walk the same array, skip null entries, and call output.a(1, annotation) and CodedOutputByteBufferNano.c(1, annotation). The logic is sound. The trouble is that a bare a means "read tag" on the input, "read message" with an argument, and "write message" on the output, so a reader cannot tell which operation is which.

I will move every call to the descriptive helper names: readTag, readMessage, getRepeatedFieldArrayLength, writeMessage and computeMessageSize. I will change the throws clauses to java.io.IOException, which means adding the import. At the moment mergeFrom declares nothing and writeTo declares only CodedOutputByteBufferNano$OutOfSpaceException. Widening both to IOException fits helpers that read and write streams. I expect the overridden declarations in MessageNano or ExtendableMessageNano need to match, which still needs a look.

I am deliberately not renaming the field this.a or touching the loop shape. I only want the call sites to be legible, and keeping control flow identical means the count and append behaviour cannot drift. This cannot be a change to this one file alone. FileOptions, OneofOptions, FileDescriptorSet and the other descriptor messages use the same helpers and need the same treatment. The helper classes themselves must expose these names, so I need to confirm that side as well.

Tests should pin down behaviour that must survive the rename. A GeneratedCodeInfo holding several annotations should round-trip through writeTo and mergeFrom. Merging a second run of field 1 must append after the entries already held rather than replace them. An array with null gaps must write without failing, and the byte count written must equal computeSerializedSize. Unknown tags must still reach the unknown-field store.